When someone tries to pay for membership with WeChat and the WeChat app is not installed, nothing visible happens. The failure only goes back to the caller as a code. Users need to be told plainly that WeChat is missing so they are not left wondering why payment did nothing.

In WechatPayTools, the pay method creates the IWXAPI and checks isWXAppInstalled(). When that check fails it calls listener.onCallback(-1, "您还未安装微信客户端") and returns, and nothing else happens. Whether the user ever sees that message depends on each caller handling the callback. The membership entry point is now being wired up: the VIP row opens the member page, then the order page, then the pay button. That makes this path reachable, so the missing feedback now matters. I'd rather show the message right at the point where we already know WeChat is absent than rely on every listener to surface it. The project already has XToastUtils, so I call XToastUtils.error with the same text just before the callback. The callback stays as it is, so callers that react to -1 still work. If a caller also toasts, the message may appear twice; that probably needs a look. I also update the class comment.

The test should go from the VIP row through to the pay button, wait for the latest toast to read "您还未安装微信客户端", and check that the recorded order stays unpaid.